The activities that pass an order between screens (customer chooser, main screen, active orders, history list and others) each type the bundle and intent key names by hand: "LocalID", "OrderType", "RequestCode", "ShowSkip" and a few more. A single misspelling on either side compiles fine but silently hands the receiving screen null, 0 or false, so it loses the order or falls back to the wrong order type. Every screen should refer to these shared key names from one project-wide definition, with the exact same key strings and no change in behaviour.

Right now this activity reads requestCode, LocalID, OrderType and showSkip in onCreate. It reads them from savedInstanceState when that is present and otherwise from the launching intent. It writes the same four keys back in onSaveInstanceState. The comment in onCreate already warns that the keys "must match the ones written there", and nothing enforces that except careful typing. The same literals show up again in skipCustomer, in both result bundles built after a customer is chosen, in the bundle handed to FnbDeliveryAddressChooserActivity with request code 3, and in the callback that stores a newly created customer. MainActivity, ActiveOrderActivity and HistoryListActivity repeat the pattern. ActiveOrderActivity also has "FromNotif", and HistoryListActivity has the data-integrity status and unsynced-count keys.

The trouble is that Bundle lookups by a missing key do not fail. getString returns null, and getInt and getBoolean return 0 and false. A key with a typo therefore turns into a quiet wrong default instead of an error. I want the key names defined once on GlobalConstant, next to values such as DINE_IN, TAKE_AWAY and TABLET_MODE that these screens already use. Then every put and get goes through the same identifier and the compiler catches a misspelling.

The code suggests a couple of other routes. One is a private static final per activity. That only moves the literal, and the value still has to match in whichever activity sits on the other end of the intent. Another is a typed helper or parcelable wrapping LocalID and OrderType. That would change every call site's shape and go well past a rename. A shared constant holder keeps each call site the same apart from the argument. This class also did not import GlobalConstant before, so it needs that import.

The constants have to hold exactly the current strings. Other screens read or write these bundles, and the receiver of FnbDeliveryAddressChooserActivity's result and PinActivity's "FromNotif" extra are two I still need to check. Any one of them still using a literal keeps working only if the strings are identical. "DtbCustomer" stays a literal in this pass. I am leaving it because it is used only in the customer handoff, but I should note it for a later sweep. The request code 3 passed to openActivityForResult and put into the bundle also stays as it is. The behaviour the comments describe must not shift. The result bundle in the first handler still carries the method's requestCode parameter. A missing OrderType extra still defaults to 0 here and to GlobalConstant.DINE_IN in ActiveOrderActivity. The restored state still wins over the intent.

Beyond the files already in hand, I need to search the whole project for the remaining raw "LocalID", "OrderType", "RequestCode", "ShowSkip", "FromNotif" and data-integrity strings. That covers the tablet main activity, the order detail screen, the delivery address chooser and whatever broadcasts the data-integrity status. They should all move to the constants together so no half-converted pair is left behind.

For tests, I would save and recreate CustomerChooserActivity and assert that requestCode, LocalID, OrderType and showSkip come back unchanged. Launching with an intent that has none of the extras should still give 0, null, 0 and false. I would also capture the result bundle after a customer is picked and check that LocalID and OrderType are there under the same key strings the calling screen reads. A small assertion that each new constant equals its former literal would lock in compatibility with anything not yet migrated.